Tapping a city game point's photo should open the gallery detail screen with a shared-element transition from the tapped image. The helper that builds that transition now exposes its activity options under a readable name. This click handler still uses the old, unclear one, so it needs updating to keep building and animating.

In the multi-click listener's city game point branch, firstExtra is cast to a RequestBuilder and its secondView to an ImageView. That view and the activity are passed to TransitionHelper.makeSceneTransition. The result's one-letter field `c` is cast to ActivityOptions and turned into a bundle for the GalleryDetailActivity intent. The holder that makeSceneTransition returns probably now carries its options as `options`, in line with the other renames going on, such as the getData and getTarget accessors on MultiTypeHolder. If so, the reference to `c` no longer resolves.

The smallest fix is to read `options` and keep the cast and toBundle call as they are. I could instead make makeSceneTransition return ActivityOptions directly, but that would change every caller and is a bigger job than this rename needs. Nothing else in this branch depends on the field name. Other callers of makeSceneTransition still need a look, since they probably need the same rename. A test should check that tapping the photo starts GalleryDetailActivity with a non-null options bundle that carries the shared-element transition.